The order goods list, like the other list adapters, loads its cover images through the in-house ImageLoader/ImageRequest wrapper. We want these covers loaded with Glide directly, keeping the same cover URL and the same "no cover" image for both loading and failure.

Today OrderGoodsAdapter builds the cover URL with CoverUrlBuilder.build(item.getCover()). It then gets an ImageRequest<Drawable> from ImageLoader.with(imageView).load(url) for iv_item_icon. It sets R.mipmap.zanwufengmian as both placeholder and error, and calls into. The same wrapper pattern appears in the other adapters (RecommendNewsAdapter, HomeLessonAdapter, MultiImageAdapter, CartAdapter and more), so I am moving them all together. In MagazineAdapter the cover is a drawable resource id loaded through loadResource, so that one becomes Glide's load with the int id.

I am switching to Glide.with(imageView).load(url), which gives a RequestBuilder<Drawable>. Placeholder and error are set through apply with RequestOptions.placeholderOf and errorOf, and into is called last. I keep the one-statement-per-step shape so each adapter reads as before. Since the return values of apply are ignored, I still need to confirm that apply updates the builder in place in our Glide version. If it doesn't, the calls should be chained. The Glide dependency also probably needs a look in the build setup. A test should check that a missing or failing cover URL still shows zanwufengmian, both while loading and after an error.